The DrmPlugin parameter in StreamLoader.start is named metadataOutput, which suggests something other than a DRM plugin. Anyone reading the loader setup or the FormatSniffer construction has to work out what is really passed. The parameter should have a name that says it is the DRM plugin.

In StreamLoader.start the DrmPlugin argument is called metadataOutput. It is only handed on to the FormatSniffer constructor, next to the data source, the DataSpec, a DefaultLoadErrorHandlingPolicy with 3 retries, and config. The name does not match the type or the role. UriUtil uses the same misleading name in invokeMediaRequestWithType and invokeMediaRequest, where the object clearly acts as a plugin: it calls prepareFragmentRequest, prepareManifestRequest and handleException. I'll rename the parameter to plugin in StreamLoader.start and at its one use in the FormatSniffer call, and rename it to match in the UriUtil helpers.

This is a local rename only, and Java parameter names are not part of method signatures, so callers need no change. Behavior does not change, so the existing loader tests should pass untouched and no new test is needed. It is still worth a quick search for other methods that name the DRM plugin metadataOutput, so the naming stays consistent across the code.